The audio preview screen is hard to read. The field holding the track length has a truncated name, and the one-second progress timer is named after its type rather than its role. The initialisation that builds it has a generic name too. The playback-fraction debug log applies a redundant multiply-by-one on top of a float cast. The sibling audio format screen is being tidied the same way, so this screen should match it. Behaviour must stay exactly as it is: the same timer, the same log output and the same cleanup on destroy. The aim is only that a reader can follow what each piece is for.

Today the preview activity reads the file at the path extra. If the file is missing, it shows a toast and finishes. Otherwise it fills in the name and size, stores the length in `audioDu`, formats it into a temporary `string` and sets the duration text. It then calls `setObservable()`, fetches the cover and calls `play()`. `setObservable()` creates an `Observable.interval` of one second into a `Disposable` called `observable`, and the null check keeps it to a single instance. `onDestroy` releases the player and disposes `observable` if it is non-null. A handler logs `(float) getCurrentPosition()*1.0f / audioDu` while the player is playing.

None of this is broken. The cost is in reading it. "audioDu" hides that it is a duration in milliseconds. "observable" says the type but not that it drives progress updates. "setObservable" sounds like a setter when it actually starts a timer. The format activity is getting the same treatment, so I want matching names in both: `audioDuration`, `progressTimer` and `startProgressTimer()`. I am choosing a plain rename over pulling the shared timer and player code into a common base. The two activities already duplicate this logic, and a shared helper would be a much larger change than naming deserves.

The log expression needs care. The `(float)` cast already binds to `getCurrentPosition()` before the multiply, so the `*1.0f` adds nothing. Removing it leaves float division with the same value, and there is no integer-division surprise because the cast stays. Division by a zero duration behaves exactly as before, since I am not changing the operands. The temporary `string` can be inlined straight into `setText`.

The comment above the file-exists check says onDestroy must cope with a null "observable". It has to name `progressTimer` now, or it will point at a field that no longer exists. The handler comment's formula mentions `audioDu` and needs the same update, with a rewrap. Every use of the two fields inside the class must move together: the assignment, the timer callback's progress math (which probably reads `audioDuration`), the dispose call and the null check. The field is package-private, so I should check whether anything outside the class references `observable` or `setObservable` before I rename them.

For verification, the key thing is that behaviour is unchanged. Opening a valid file should still start playback and the timer exactly once. Opening a missing file should still finish without crashing in `onDestroy`, with the timer left null. The logged fraction should match the old values, for example 30000 over 120000 still logging 0.25. A compile of both activities confirms no stale references remain.